The mail list fragment test is brittle. Its two seeded inbox mails (an unread one from Ann and a read one from Bob) carry no dates of their own, so their order in the list depends on whatever the test data generator picks by default. Any assertion that expects Ann above Bob can break when those defaults change. The folder view holder test should also compile cleanly while the shared test utilities are being reorganised. Both mails should have a fixed, explicit order, and the test should keep passing whatever the helper defaults are.

The setup seeds two mails through Generator.mailEntity. Ann is id 1, unread, and also cross-referenced into the newsletter virtual folder. Bob is id 2. Both sit in the inbox and in the one-inbox virtual folder. Neither call passes a date or an internalDate, so the order the list shows comes from the generator's defaults. Those defaults are probably identical or insertion-dependent. The list is most likely sorted by date, and a tie or a shifted default makes the rendered order undefined. Any check on item position, or on which sender appears first, would then be flaky.

I could add a tie-breaker in the production sort, but that changes app behaviour to suit a test. I'd rather make the fixture say what it means: Ann gets date and internalDate of 2000 and Bob gets 1000, so Ann is clearly the newer mail and sorts first. I set both fields because I haven't confirmed which one the query orders by, and one-inbox versus per-folder queries may well differ. Setting both covers either case.

In the folder-item holder test, the reference to MailListAdapterFolderUpdate has to point at the right class. The test utilities are being renamed elsewhere (addAccount becomes accountInApp, waitFor becomes pollUntil), and imports are shifting with them. Writing the full com.meltarix.portal.mail.maillist.view.adapter path avoids relying on an import that may be dropped or clash with another class. The other files that use the old helper names need checking too. The test should fix the relative order: Ann, the unread and newer mail, comes before Bob. The "99+ new" label for 120 new items should still hold.